The string-decoding helper on StringDecoder is moving to a new method name across the whole project. LoggerManager still calls the old decode method for the messages it puts in its argument-validation exceptions, so it falls out of step with the rest of the code. It needs to use the new name. The three public entry points must keep exactly their current checks, exception types and messages.

LoggerManager guards its three public entry points. addLogger throws ArgumentNullException for a null name, ArgumentException for an empty name and ArgumentNullException for a null logger. removeLogger and createLogger apply the same two name checks. Each message comes from StringDecoder.decode on a byte array. The helper is being renamed to decodeString, and the same sweep moves ByteReaderBase, HeaderSerializer, MailAddressCollection and ContactItemCollection onto the new name. I could keep decode around as an alias so this file compiles untouched, but two names for one operation invite drift. The other call sites clearly use a single name, so I'll just swap the call at each of the seven throw sites here.

Nothing else in the file should move. The conditions, the exception classes, the byte arrays passed in, the synchronized (lock) blocks, the containsLogger checks and createLogger's fallback to a DebugAppender when appenders is null or empty all stay as they are. The rename changes only the method name, so any difference in behaviour would come from decodeString itself, not from this file. I still need to search the project for remaining callers of the old decode name so none are missed. A test should check the observable contract. A null name passed to any of the three methods must throw ArgumentNullException, and an empty name must throw ArgumentException. A null logger passed to addLogger must throw ArgumentNullException. Each message must equal what decodeString returns for the same bytes. createLogger with no appenders should still produce a logger.